The remove and fall-over tests in RemoveTest find their dialogs by taking whichever dialog Robolectric opened most recently. That breaks, or checks the wrong window, when a progress or alert dialog opens after the form we care about. Each step should reach the specific dialog it means: the withdrawal-reason form, the finance-decline form, the image preview and the archive list. The selected-image check should also confirm the labelled count, not just a bare "2", so that a pass shows the fall-over form is showing the count.

Today the test has a private dialogRoot() helper. It returns the decor view of ShadowDialog.getLatestDialog(). The image-preview step also calls getLatestDialog() directly to reach imgClose. Every dialog lookup therefore depends on which dialog happened to be created last. These screens open several: loading indicators while lists fetch, alerts for missing input whose text dialogText() reads, the form itself, and the archive popup. When the activity is launched with "dialog_open" set to "archive", or when a row click triggers a fetch, the latest dialog may probably be a loader rather than the one holding listArchive or edtWithdrawnReason. Then findViewById returns null, or loaded() waits on the wrong tree.

The cause is that "latest" is a proxy for "the one I want". The better key is content: every target dialog has a view id that only it carries. These are edtWithdrawnReason for the removal form, linearFinanceDecline for the fall-over form, listArchive for the archive popup and imgClose for the preview. I'll look dialogs up by the id they contain, through a shared helper on TestSupport, TestSupport.dialogWith(id). The other suites already lean on TestSupport for dialogText, next, texts and waitFor, so dialog lookup belongs there too and not in another per-class helper. Once that is in place, dialogRoot() and the ShadowDialog import go away from this class. I could keep getLatestDialog() and add waits or dismiss the loaders first. That couples the test to the order dialogs appear in, which is exactly the fragility to get rid of.

Edge cases need care. The form dialog is captured once and reused after the alert for a missing reason or missing images has appeared. So the lookup must return the form by its id, and later calls on the held reference must keep working while other dialogs sit on top. The archive popup has to be found after the new activity's setup, and loaded() still waits for its adapter to reach the expected count. The helper should probably prefer a showing dialog and fail with a clear message when none carries the id, so a missing dialog does not surface as a later null pointer.

The selected-images assertion currently checks that the dialog's texts contain "2". A bare "2" says little about which view carries it. The check should pin the full label, "Selected Images: 2", so it proves the count was written to the form after the picker result came back through receiveResult.

For verification, both flows should still run end to end against the same data. The removal needs a reason, then shows "Pending" next to "Approved" in the archive. The fall-over needs images, accepts two, opens and closes the preview, submits, and lists "7 River Rd, Camberwell" in the archive on the next visit. Whether other suites still call getLatestDialog() for their form dialogs needs a look, since they probably have the same weakness.